The image upload view model no longer builds against the expandable-list and image-picker libraries the project depends on. It calls the item manager through short, unclear method names (`e`, `r`), and it registers a picker path listener whose callback name does not match what the picker expects. The screen should keep its current behaviour: every group starts expanded, a group the user expands scrolls into view, and picked image paths go to the right group. It should do this through the libraries' real, readable API so the module compiles again.

Right now `ImageUploadViewModel` expands every group by calling `recyclerViewExpandableItemManager.e(i)`. The loop's condition, `list.get(i).size() >= 0`, is always true, which fits the "every group starts expanded" comment. When the user expands a group, the view model calls `r(groupPosition, headerHeight, margin, margin)`. The picker callback is an anonymous `PKImagePicker.OnPathListener` that overrides `onPathListener`, while another view model overrides `onPath` on the same type. These names don't agree with each other, and probably not with the library either. The expandable manager's real methods are `expandGroup` and `scrollToGroup`. The picker's listener type is the generic `OnImagePickListener` in `com.nordaria.imagepicker`, and its callback is `onImagePick`.

I'll rename the calls in place and keep the same arguments. I won't restructure the code, because the aim is to compile against the real API without changing behaviour. For the picker I'll implement `OnImagePickListener<String>` and import it. I could use a lambda, as other call sites do with `setPathListener(paths -> ...)`. I'll keep the anonymous class instead, so the code stays close to its current shape and `afterPickImage(strings, position)` keeps receiving the `ArrayList<String>`. I'll leave the always-true size check as it is, since the intent is to expand every group.

The same renames are needed in `UploadFragmentViewModel`, `InsuranceClaimsInformationUploadViewModel` and `PhotoClaimsViewModel`. `PhotoClaimsViewModel` also implements the group expand and collapse listener interfaces. Call sites that use the builder's `with`, `callback` and similar methods need to move to `builder`, `setPathListener` and the other setter names.

A test should check three things: all groups are expanded after loading, a user-driven expand scrolls to that group with the header height and 16dp margins, and picked paths reach `afterPickImage` with the correct position.